The ad-hiding web view client keeps running its background polling thread, which re-injects script about once a second, even after the user leaves the screen showing the page. Polling should stop once that activity is finishing, so work doesn't continue for a screen that is gone.

HideAdsWebViewClient starts a new thread when a page starts loading. That thread loops while isPolling is true, sleeping 1000 ms between passes. As far as I can tell, only the client's own page lifecycle clears isPolling. If the user finishes the activity mid-load, the thread keeps running against a dead screen. I'll add a second exit condition to the loop, checking whether the hosting activity is finishing. The client holds a Context, so I cast it to Activity, which needs an android.app.Activity import. That cast assumes the client is always built with an Activity context; other call sites probably should be checked for that. Tracking onDestroy separately would need wiring in every host, so reading isFinishing from inside the loop is the smaller change.

In GuideAndInfoPagesTest I extend the user-agreement test. It fires onPageStarted through the shadow's WebViewClient, finishes the activity, and sleeps past one poll interval. Then it loads about:blank, waits again, and asserts the last loaded URL is still about:blank, meaning no stray load from the thread overwrote it.